When talk capture is the first thing the app does with talk, the microphone never records. Starting capture on a fresh launch, before any talk has been sent, does nothing until some other talk path has run. Capture should record right away however it is reached, even as the app's first use of talk, because users may start talking before anything else happens.

In VoiceHelper, startCapture flips the recording flag with compareAndSet and then hands the recorder setup to ThreadPoolHelper.execute. That relies on ThreadPoolHelper's static threadPoolExecutor already existing. It is probably built only when a talk is first sent, so on a fresh launch the pool is null and the capture task never runs. Meanwhile the recording flag stays true and no reader thread ever touches the microphone. The fix I want is to call ThreadPoolHelper.init() in VoiceHelper right before the execute. The other option is to have execute create the pool lazily, but that is a change to the shared helper for every caller. I still need to check whether init() is idempotent, so that an existing pool is neither replaced nor leaked when talk has already run.

The test in AudioCodecTest has to reproduce a cold start. It uses reflection on threadPoolExecutor: if a pool from earlier tests exists, it shuts it down, then sets the field to null. Next it gets the microphone reader set, creates a fresh VoiceHelper, calls startCapture, and waits for a reader to appear. To clean up it calls stopRecording so later tests don't inherit an open recorder. The test pins one thing: capture with no pool yet still reaches the microphone.